In MenuScreen, the open/close helper and the command-copying loop use misleading names. A parameter called openState is really a menu index, one called commit really means open or closed, and a local vector is just named e. Rename these so the code reads correctly, with no change in behavior.

Right now setOpenState(int openState, boolean commit) assigns commit to the field open. When it is true it calls menu.open(), and otherwise it calls menu.closeAt(openState), then Menu.repaintAll(). The names work against the meaning. The int is an index into the menu, which the comment already says, and the boolean is the open state. I'm renaming the parameters to index and open. Since the parameter open then shadows the field, the assignment has to be this.open = open, and the branch should test this.open so it plainly reads the field. I'll also reword the comment to talk about open instead of commit. The caller passes currItem.getIndex() and true, which already matches index and open, so it needs no changes.

In the method that calls setOpenState, the Vector e that holds currItem.commands becomes cmds. Its null check and the appendCommand loop stay the same. All of this is naming only. Any existing test that opens and closes the menu and checks the appended commands should still pass. The main thing to confirm is that the field is actually being assigned and not the parameter.